The poster-loading code in this playlist subcategory adapter, and in the other movie and series adapters, calls an image loader through unclear single-letter names. No one can tell what each step does. The goal is to make these calls readable and maintainable without changing how posters look or load.

Right now the binder in PlaylistSubCatAdapter loads each poster with a chain like com.b.b.ab.a(context).a(url).a(120, 160).b(...).a(...).a(holder.posterView). The names say nothing, and the overloaded a(...) steps mean different things depending on their arguments. The comment above it says it requests the image at 120 by 160 with a placeholder. The same chain appears in MovieListAdapter, MovieSubcategoryAdapter, EpisodeAdapter, MovieAdapter2, SeriesAdapter2 and MovieSubCategoryAdapter2, and a version without the a(120, 160) step appears in SeriesDetailActivity, so I want one readable form everywhere.

I'll use Picasso's named builder: with, load, resize(120, 160), error, placeholder and into. It reads like the comments already describe it. Which unnamed step means error and which means placeholder is unclear. Both take movie_placeholder, though, so the visible result is the same either way. The surrounding try/catch that shows a toast stays. In SeriesDetailActivity the empty-cover branch still sets the background. I still need to check that the Picasso dependency resolves in the build. A check should confirm that posters still load at 120x160 and that movie_placeholder appears while loading and on failure.